The card-sharing flow for WhatsApp has no automated coverage. A user builds a card from their business details (name, phone, caption, text, photo, link), and the app should render it to an image and hand it to WhatsApp together with the page link. Regressions here surface only when someone taps share on a device: a missing image, a wrong provider authority, or a lost link. We want a Robolectric test in the account/meta test suite that proves this end to end, so that breakage is caught before release.

The sharephoto activity takes everything it draws from intent extras: destino picks the target app, filepath points at the photo, and linkshare, nome, fone, legenda, texto and the rest fill in the card. When destino is "whats", it probably draws the card, writes a snapshot to disk and fires an ACTION_SEND at com.whatsapp with the link as text and the image as a content Uri. None of this is exercised today. This test class already has start(), open(...) and waitFor(...) from AccountTestBase, so I add one more test there instead of building a separate UI harness.

Setup needs care. The activity likely checks that WhatsApp is installed, so I register a PackageInfo for com.whatsapp through the shadow package manager. The photo has to be a real decodable file. I write a small 40 by 30 PNG into the app's external Pictures directory, which is probably where the provider paths already point. Drawing and saving may not happen on the main thread, so I wait for a started activity instead of asserting right away.

The assertions pin the contract. The action, package and EXTRA_TEXT are checked in a single joined string, where the text is a newline followed by the link. The EXTRA_STREAM Uri must use the package name plus ".provider" as its authority, because a file:// Uri would fail on newer Android. The snapshot must exist as sharetemp.png next to the photo with non-zero length, which shows the image really was rendered and not only referenced. Empty fundo, social4 and logo values cover the optional-field path without extra fixtures.